The fourth entry in the page popup menu currently reloads the page. Instead, it should show the page's address as a QR code, so a user can scan it with another device and open the same page there.

`PageMenuListener` chooses its behaviour from `action`. Values 0 to 2 format, export and copy the URL, 3 currently reloads, and any other value toggles scripts. Every branch dismisses the popup. Case 3 already works out the address: it takes `p.website` and falls back to `p.fromFile` when that is null. That is exactly the string a QR code needs, so I am keeping that lookup and changing what happens to the result. I am reusing slot 3 rather than adding a new number. Because every unknown value falls through to the script toggle, a new index would have to be placed so that it does not swallow, or get swallowed by, that catch-all.

The edge cases are a null `website` with a file source, and an empty result. With an empty result there is nothing to encode, so no code should be shown, but the popup must still close. The menu's label for this entry, and the code that draws and displays the QR image, probably live elsewhere and need updating too. Tests should check three things. Action 3 encodes `website` when it is present and `fromFile` otherwise. An empty address shows nothing. The popup is dismissed in every case.